The teddy bear mob's particle spawning and its bow-shooting method still use meaningless local names like d0, d1, d2, d3 and entitytippedarrow. Anyone reading the aiming math has to decode which value is the X offset, which is the vertical offset, and which is the horizontal distance used for drop compensation. The same opaque names appear in the shared shooting helper on the defensive mob base class and in the arrow tower. I'd like these locals to have descriptive names so the math reads at a glance. Behaviour, damage, spread and particle output must stay exactly as they are.

In the particle loop, each of the five iterations draws three Gaussian values scaled by 0.02 and passes them as the last three arguments to func_175688_a. Right now they are d0, d1 and d2, and the comment above them calls them velocities. The particle position arguments come before them, so these three are the per-axis speeds. I'll name them xSpeed, ySpeed and zSpeed. The draw order from field_70146_Z has to stay the same: three nextGaussian calls, then the nextFloat calls inside the position expressions. That way the random sequence, and so the visual result, doesn't change.

In the ranged attack, the bow branch builds an EntityTippedArrow. It computes d0 as the target's X minus ours and d2 as the Z difference. d1 is the target's bounding-box bottom plus half its height, minus the arrow's Y. d3 is the square root of d0² + d2², which is the horizontal distance. That value is then scaled by 0.2 and added to the vertical component to make up for drop. The names tell the reader none of this. I'll rename them to deltaX, deltaY, deltaZ and horizontalDistance, and the arrow local to plain arrow. The existing comments already describe the aim point, the 0.2 lift, the 14 minus 4 per difficulty spread and the fixed damage of 6, and they read better next to named variables.

The same aiming block appears almost verbatim in BaseDefensiveMob.shootAt, with the same d0–d3 names. EntityToyArrowTower also uses entitytippedarrow. I'll rename those too, so all three sites use one vocabulary. A reader comparing the teddy bear's inline version with shootAt should see the same words.

The obvious larger move is to make the teddy bear call shootAt instead of repeating the math. I'm not doing that here. shootAt calls func_72838_d, which spawns the entity, before anything the caller could do afterwards. The teddy bear sets the damage to 6 before spawning. Routing through shootAt would work if I set the damage first, as the arrow tower does. But the bear also does its own sound call, gates everything on holding the bow, and damages the item stack by 2 afterwards. Folding it in changes ordering enough that it deserves its own review. Keeping this change a pure rename keeps it trivially checkable.

Edge cases are minimal because nothing semantic moves. I need every use of each old name replaced with no missed reference, especially d1 inside the func_70186_c call, where it becomes deltaY + horizontalDistance * 0.2F. The float-to-double promotions stay identical. Nothing else in the codebase should refer to these locals, since they are method-scoped.

For testing there is nothing new to check for behaviour. The code should compile, and a quick in-game check should show the bear still firing arrows on the same arc with the same damage, the tower unchanged, and particles still drifting as before. If a test seeds the entity's random source, it should give identical particle and arrow arguments before and after the rename.